In the fragment that loads users and videos, two local names mislead readers. The Volley request that posts to the users-and-videos endpoint is a JSON object request, but it is named as if it were an array. The boolean passed to the profile-opening method is just called `b`, which says nothing about what it controls. Please give both clearer names so the code reads correctly, without changing how the screen behaves.

The request method builds a `JsonObjectRequest` that posts `jsObject` to `VariablesThrill.show_Users_and_Videos`. It then sets a 120-second `DefaultRetryPolicy`, clears the queue cache and adds the request. The local holding it is called `jsArray`, which suggests a `JsonArrayRequest` and could lead someone to expect array parsing in the listener. I will rename it to `jsonRequest` and update the two later uses, `setRetryPolicy` and `requestQueue.add`. Both uses sit in the same method, so the change stays inside that method.

`OpenProfile(Near_Get_Set item, boolean b)` uses the flag to choose between two sets of custom animations. When it is true, the profile slides in from the right. Otherwise it enters from the bottom. Calling it `animate` is clearer than `b`, even though both branches animate; the flag really picks a slide direction. I will keep it a boolean rather than turn it into an enum. Callers pass plain true or false, and a rename is a parameter change only, so no call site needs to change.

Neither rename touches the method signature in a way callers can see, so behaviour is unchanged. The same retry policy, cache clearing, animation sets and `Profile_F(false)` construction remain. There is nothing new to test. A quick check that the screen still loads data and opens profiles with both transition styles is enough to confirm nothing broke.